On the country picker, typing quickly in the search box can leave a list that does not match the text. Each keystroke starts a background search, and whichever result arrives last is displayed, even if it belongs to an older keyword. The list and side-bar index should always match what is currently typed.

Today afterTextChanged calls generateAndSetData with the current keyword, and each call runs a background search. The onSuccess callback always rebuilds the side-bar index with initSideBarIndex and then updates the adapter. Nothing checks whether the keyword is still current, so an early, slow search can finish after a later one and overwrite the right list. The existing comment even says that whichever result finishes last wins.

The simplest fix is a guard at the top of onSuccess. If the keywords the search ran for no longer equal binding.etSearch's current text, the stale result is dropped before either the index or the adapter is touched, so those two stay consistent with each other. Cancelling earlier searches would also work, but it depends on the task machinery and is more invasive. Comparing strings covers the case of text changed and then changed back, because the matching result is still valid.

An empty search box should be checked too. generateAndSetData gets null2Length0(kw), so the keyword is "" and the getText() string should also be "", and they should match. I also need to update the comment in afterTextChanged.

A test should start two searches, let the older one finish last, and assert that the list reflects the current text.